The bitmap-to-Base64 helper in ImageHelper declares a local result variable up front, initializes it to null, assigns it later and only then returns it. The method should read as one direct computation, with no leftover temporary, while its output stays exactly the same.

The method checks that the bitmap is non-null. It then compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP. Along the way it stores the string in base64Result, which starts as null, gets assigned once and is returned right away. The variable does no work. The null starting value is also misleading, because it is overwritten on the only path that uses it. Returning the result of Base64.encodeToString directly removes the noise. The NO_WRAP comment stays attached to that call, since it explains why line breaks are kept out of the string sent to JavaScript.

Behaviour does not change. A null bitmap still falls through to return null, and the format, quality and flags stay as they are. No callers need updating. A test should check that a known bitmap produces a non-empty string with no line breaks, and that null input returns null.